This Kotlin file still imports EditTextOTP from com.calvodex.desktopcentral.Common.Framework. That is the older app's framework package, and the OTP entry view it uses now comes from the laaf two-factor login view package. The file should compile against that view so the OTP entry keeps working.

The file pulls EditTextOTP from com.calvodex.desktopcentral.Common.Framework. It sits alongside login classes such as TwoFactorDataModel and ServerData, so it probably uses the view for the two-factor code field. The codebase is moving shared UI onto library packages. Another file already takes PieChartHelper from a util.zchart package instead of Common.Framework. The OTP view I want lives at com.calvodex.uem.laaf.ui.oplogin.tfa.view.EditTextOTP. A small shim class in Common.Framework that delegates to the library view is one option, and RootCheck is handled that way. Here, though, the file only needs the type, so pointing the import at the library class is simpler. It also avoids keeping two EditTextOTP types.

I still need to check that the laaf view's API matches what this file calls: listeners, text getters and any layout references. Layout XML that names the old class would also need updating. A test should confirm the OTP field still inflates and reports the entered code.